The factory for AudioContentShareModel cannot be built: nothing sets its three provider fields, and callers have no way to get one. Dependency wiring that expects the usual way to obtain a factory from providers fails. The factory should be constructible from its three providers so the model can be injected.

Right now AudioContentShareModel_Factory declares fields for the SharePdfModel, RecognizeFileContentSharer and SrtFileToTextRequest providers. Its get() calls newInstance with each provider's get(). But nothing ever assigns those fields, so even if an instance existed, get() would fail on a null provider. Component code probably calls a static create method on factories like this one, so the missing piece is also a compile or link problem for whatever wires the model.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create that forwards to that constructor, keeping the parameter order the same as the arguments get() passes to newInstance. That matches the usual shape of a generated factory, so callers need no special handling. I won't validate for null providers, which keeps the class a plain pass-through. A test should build the factory through create with stub providers and check that get() returns a model built from those providers' values.